The privacy settings fragment in the consent module no longer fits the code around it. It refers to a view model, state and event types, a binding helper and fade helpers that have since moved or been reshaped. The view model now lives in the same package as the fragment, and header building has to read its inputs differently. The screen should build and behave as before: the progress bar and web view fade in and out in response to processing and state changes, an expired session stops page loading, and repeated exit events replace the dialog instead of stacking.

Right now the fragment takes two constructor arguments, an ad config and something typed as `FactoryFunction` held under the name `consentRepository`. It hands both to `PrivacySettingsViewModelFactory`. It gets its binding through `ViewBindingProperty` and calls `fadeIn()` and `fadeOut()` as extension-style calls directly on `progressBar` and `webView`. It matches on bare `State.*` and `Event.ShowExit`, which only resolve if those names are imported or nested somewhere the file can see. The view model has moved into `consent.privacysettings`, beside the fragment. Its collaborators are reshaped too: header building will read `viewModel.context`, `euidStore`, `deviceInfo.osVersion` and `ccpaConsentProvider.current().doNotSell`. So the fragment is wired against shapes that no longer line up.

The fade behaviour is where I have to choose. The bare `fadeIn()`/`fadeOut()` calls would only work if some extension still provides them. I would rather route the animation through an injected animator object. The fragment already receives a second constructor argument, so that argument becomes the `FadeAnimator`. I call `fadeIn(view)` and `fadeOut(view, null)` on it. The null second argument is probably an optional completion callback, and I don't need one here. The field keeps the name `consentRepository`, which is unclear for an animator. Renaming it would ripple into whatever constructs the fragment, so I leave that for a follow-up look. Because the animator no longer goes to the view model, the factory receives `this`, the fragment itself. I need to check that `PrivacySettingsViewModelFactory` accepts the fragment in that position and what it pulls from it.

The remaining edits are mechanical but need care. The binding delegate becomes `ViewBindingDelegate`, still with `this`, `ViewBindingFactory.BINDER` and `PluginEventSender(2)`. The layout goes to `BaseFragment` positionally instead of as `layoutResId =`. That is probably because the current base class parameter name differs or isn't meant to be named, and I should confirm the first parameter is still the layout id. `State` and `Event` references get qualified as `PrivacySettingsViewModel.State` and `PrivacySettingsViewModel.Event`. That keeps the `when` over state exhaustive without leaning on imports that may point at the old package.

Edge cases to hold steady: `SessionExpired` fades the web view out, and it reappears only on `Ready`. The second observer, through `LifecycleOwnerAdapter(OwnerLifecycle(viewLifecycleOwner))`, still calls `webView.stopLoading()` on `SessionExpired`. `onStartProcessing` toggles the progress bar independently of state, so both paths must go through the same animator to avoid fighting each other. The `ShowExit` branch still dismisses any existing dialog before building a new one. Elsewhere, the class that creates fragments must import the view model from its new package and supply an animator as the second argument. The header factory changes must agree with whatever the view model now exposes.

A test should host the fragment with a fake animator and drive the view model's state. `ShowLoading` and `HideLoading` should call fade-in and fade-out on the progress bar. `SessionExpired` should fade out the web view and stop loading. `Ready` should fade the web view in. Two consecutive `ShowExit` events should leave exactly one dialog showing.